Across the UI dialog classes, every DAO lookup via DaoFactory.getDao and every SQLColumn clone carries an explicit downcast to the type it is assigned to. These casts are noisy, repeated dozens of times, and can hide real type mismatches. The dialogs should obtain DAOs and column copies without redundant casts, with behaviour unchanged, so the code reads cleanly and compiles without warnings.

In the table dialog, the fields tabDao, tsDao, cipherDao and partitionGroupDao are each initialised by calling DaoFactory.getDao with the interface's class literal, then casting the result back to that same interface. backupTableColumn also casts sqlColumn.clone() to SQLColumn. Probably the factory method is already typed by its class argument and SQLColumn.clone already returns SQLColumn, which would make both casts redundant. If either of these is not true, removing the casts would stop the code compiling, so I need to confirm both signatures before doing it. The same pattern appears in Backup2Dialog, Restore2Dialog, UniqueConstraintDialog, UserDialog, PrimaryKeyDialog and IdentifyDialog, so I am cleaning them all in one pass and not leaving a mixed style behind.

I am not adding wrapper helpers or changing the factory here, because dropping the casts at each call site is the smallest edit that keeps runtime behaviour identical. I leave the field names, the declaration order and initialisers such as cipherDao.getCiphers() as they are. A full compile of the project is the real check. Beyond that, a smoke test should confirm that a backed-up column is still a separate copy, so that edits to the original do not leak into modifyOrgColumnList.